The user dialog's dismiss handling calls a status-bar helper through an opaque name, `g_2.c`, so nobody can tell what it does. The call sites should read as the library's named status-bar light-mode API, consistently across the codebase, with no change in behaviour.

In `UserDialogInterface`, the dismiss path runs on the fragment's activity and computes `isHidden`: true when night mode is off and `visibleCheckView` is visible. It passes that and the window to `g_2.c`. Judging by the sibling call sites (ReadSettingDialog passes `!isNightMode()`, DragDismissible passes `false` inside an SDK ≥ M guard), this probably toggles light status-bar icons. `BarUtils.setStatusBarLightMode(window, Boolean)` is the readable name for that. Other opaque helpers in related files, such as `l0_2`, `a0_2` and `z_2`, get the same renaming, so I map this file's call the same way instead of writing a local wrapper.

The change is only the import and that one call. The `isHidden` logic stays the same, and `fragment.activity!!` is still dereferenced. The stray blank line after the import goes too. A test should check that after dismissal in day mode with the check view visible, the status bar is in light mode, and that in night mode it is not.